The SAX handlers that read the RESPONSE_CODE element in the change-pin screen still carry "first name" wording: the flag is named as if it tracked a first name, and the debug output prints "First Name :" beside the response code. This misleads anyone reading the code or the logs. The naming and log text should describe the response code.

In the Reward_ChangePin handler, startElement sets a boolean, bfname, when the tag name matches RESPONSE_CODE, ignoring case. characters then prints "First Name :" with the text, stores it in FIRST_NAME, and clears the flag. So the value handled here is the response code, but both the flag and the log text say first name. Preference_Changepin and Reward_Forgot have the same handler pattern with the same mislabels, so I'll rename the flag to bcode and change the log prefix to "Response Code :" in all three places to keep them consistent.

I'm leaving FIRST_NAME as it is. It is probably read elsewhere in this activity to check the reply, and renaming it would need a look at every place that reads it. The change in behaviour is limited to the log text. The parsing logic stays as it is, including taking only the first characters callback after the start tag. No test should need to change, since only a local name and a printed string differ.